In the shopping lists' edit mode, ticking or unticking a list's check box updates the adapter's selected ids, but nothing else hears about it. The "Delete selected (n)" count and the lists the delete dialog names should follow every tick as it happens.

Right now, in kind 4, CheckedChangeListener adds the list's id to the adapter's selectedIds when the box is checked and removes it otherwise, then returns. That collection is the only thing it updates. Whatever builds the "Delete selected (n)" menu title and the delete dialog has no signal that the selection moved, so the count and the named lists can lag behind the ticks. The adapter already carries a data field. My plan is to treat it as an app.functional.ClickListener and hand it the updated selectedIds straight after the add or remove. That way the owner is told on every change and doesn't have to poll the adapter.

The cast assumes every adapter that uses kind 4 puts a ClickListener in data. I still need to check where those adapters are built and make sure their data is set to a callback that refreshes the menu. Passing the live set rather than a copy probably works, since the receiver reads it right away, but I'll confirm that it doesn't hold onto it. I'll also extend the class comment. A Robolectric test with three lists should tick and untick rows and check that the "Delete selected (n)" count follows each change. It should also check that the delete dialogs name exactly the chosen lists, and that Cancel keeps them.